The DeviceRestService_ constructor still uses a converter class named b_2 and calls an unnamed method a on the RestTemplate. The rest of the file already uses Spring's own API. These names are unclear, so readers cannot tell what kind of conversion or timeout setup each endpoint gets. The setup should use the standard, readable Spring types and methods. Its behaviour must not change.

The constructor builds a RestTemplate, clears its default message converters and adds a single b_2 instance. It then passes DeviceTimeoutTask.create(context) to restTemplate.a. The comment above the clear call already describes b_2 as the only converter, the one that reads and writes every VO body. So b_2 is probably Spring's Jackson JSON converter, and a is probably the request-factory setter. I'll use MappingJacksonHttpMessageConverter and setRequestFactory, and update the comment to name the converter. The surrounding imports already come from org.springframework.http, so this fits. I'll keep the order as it is: clear first, then add, then set the factory. Otherwise the added converter would be wiped, and the factory has to apply to every endpoint alike.

I still need to confirm that DeviceTimeoutTask.create returns a ClientHttpRequestFactory, so that setRequestFactory accepts it. The same constructor pattern appears in the playback, lock, user-data, live-grid and task services, so they should get the same replacement. Where those files still use c_2, g_2 or n, those names need the matching change to HttpEntity, HttpMethod and RestTemplate. A test should check two things. First, the template's converter list holds exactly one element, a MappingJacksonHttpMessageConverter. Second, the request factory is the one returned by DeviceTimeoutTask.create.